The controller that routes placement fetches and shows for a network adapter keeps its two placement lists under names that don't match what they mean. One list holds the non-programmatic ids, which are fetched straight from the adapter and shown with traditional mediation. The other holds the programmatic ids, which are filled in from the mediation config. They are called "pending" and "configured", and the doc comments follow those labels. Readers have to reverse-engineer which list is which. Please give the lists, their lookups and the related comments names that say what they hold, with no change in behaviour.

Today `refreshPlacements` builds one list of placements from the adapter's configuration. It splits that list on `config.placements.isProgrammatic`: non-programmatic entries go into `pendingPlacements` and programmatic ones into `configuredPlacements`. The programmatic entries are then rebuilt with placement, ad unit and extras taken from the mediation config. Both fields are swapped in, and each list goes to the handler, the first as message 4 and the second as message 5. `fetch` looks in the pending list first and, on a hit, calls `adapter.fetch` directly. Otherwise it looks in the configured list and resolves asynchronously. `show` uses the same order and picks TRADITIONAL_MEDIATION or PROGRAMMATIC_MEDIATION to match.

The problem is purely naming. "Pending" suggests something waiting to be processed, but those entries are the traditional-mediation ones and are used immediately. "Configured" is vague, because both lists come from the adapter configuration. The real split is mediation versus programmatic, which is exactly how `show` labels the two paths. The cleanest fix is to name the fields, the two finder methods, the locals in `refreshPlacements` and the second message variable after that split: `mediationPlacements` and `programmaticPlacements`, `findMediationPlacement` and `findProgrammaticPlacement`. I considered renaming only the fields and leaving the finders, but that would leave a mismatched vocabulary in the most-read methods.

The doc comments need the same pass. The comment on `fetch` currently says pending placements "skip mediation entirely". That is confusing once the list is called mediation, since these are the traditional-mediation ids that go straight to the adapter and bypass the programmatic path. "Skip the auction entirely" says what actually happens. The comments on `show` and `refreshPlacements`, and the note that non-programmatic entries keep the default visibility, get the new labels too. The per-entry local `configuredPlacement` inside the config loop can keep its name, since it really is the configured replacement for an entry.

While in `fetch`, I also want to drop a needless alias. It creates `result` for the failure case and then copies it into a final `future` for the asynchronous path. Declaring one final `future` up front and using it in both branches removes the copy. The unknown-id case still sets an `IllegalArgumentException` with the "Unknown placement id " message and returns at once.

Nothing observable should move. The message codes stay 4 and 5 and still carry the marketing name with an unmodifiable view of each list. Lookup order in `fetch` and `show` is unchanged. The interrupt and execution-failure handling still clears only the programmatic list. The fields are private, so callers are unaffected; still, I'll grep for any reflective or test access to the old field names. Some other files get small readability cleanups at the same time, such as inlining redundant locals and giving clearer names to one-letter ones. Those need a check that each inlined local was never reassigned before use.

A test should pin the behaviour the renames must preserve. A non-programmatic id should reach `adapter.fetch` directly and appear in message 4. A programmatic id should land in message 5 with config-derived data. An id present in neither list, or a programmatic id without an ad unit, should get a future that fails with `IllegalArgumentException`. `show` should pick TRADITIONAL_MEDIATION for the first kind and PROGRAMMATIC_MEDIATION for the second.